Several comments in ImageListFragment still refer to lifecycle methods by short labels such as c0 and p0, which match no method a reader can find in the class. They should name the real callbacks so the lifecycle notes make sense to anyone reading the file.

The code already does what its comments describe. The adapter is reused across view recreation and rebuilt through setupAdapter when it is null. The image LiveData is observed against the activity, so its callback can run after the fragment has cleared its adapter. onPause ends the "NewPaperFragment" page so that it pairs with the start call. The comments, though, point at c0 and p0, and nothing in the file carries those names. From the behaviour described, c0 is probably onDestroy, since that is where the adapter and images get cleared. p0 is probably onResume, the counterpart of onPause. I still need to check the onDestroy body and the start call in onResume to confirm both.

This is a comment-only fix, so no behaviour changes and no test is needed. The same kind of stale labels shows up elsewhere. MainActivity's back handling mentions d.a() where it means super.onBackPressed(), and FramPaperFragment's comments mention b where they mean onCreate. I'll fix those too so the explanations stay consistent across files.